The tracking screen and the friends-position sync compare lifecycle states through an opaque enum, `nr9`, whose meaning readers have to guess. They should use the standard AndroidX lifecycle state type, so the STARTED and RESUMED thresholds read plainly and behave the same as before.

Right now TrackingFragment picks `nr9.STARTED` as the single minimum state for every `ViewLifecycleLauncher.launch` collector. `FriendsLivePositionSync.syncFriendsPositions` takes a `Pair<nr9, Boolean>` and returns early when the state is below `nr9.RESUMED`. These look like lifecycle states, but the name hides that. The fix is to use `Lifecycle.State` directly rather than keep an alias or a wrapper around the unclear enum.

The comparison `lifecycleState < RESUMED` depends on ordinal order, so I'm relying on `Lifecycle.State` having the same ordering. That holds if `nr9` mirrors it, which I should confirm. `ViewLifecycleLauncher.launch` probably declares its parameter as `nr9` too, so that signature has to change. So does whatever produces the pair passed to `syncFriendsPositions`. I also need to check for other `nr9` references before removing the import. A test should pin down that sync is skipped at STARTED and runs at RESUMED when logged in, and that the collectors still start at STARTED.